If I pick a model and, while its modifications are still loading, go back and pick a different model, the modification list can show the wrong model's modifications. This also happens one level up on the model list when series are switched quickly. After rapid switching, the list should show only the entries for the item the user picked last, because stale data there misleads people.

Right now setModeficationAdapter creates a new ModificationListAdapter in onPreExecute and stores it in the shared adapter field. In doInBackground it reads modelItem and fills whatever adapter currently points to. In onPostExecute it attaches that field to the list. The task runs on THREAD_POOL_EXECUTOR, so two tasks can overlap. A second onPreExecute can replace adapter, and modelItem can change, before the first task's background work runs. Then the first task queries with the newer model, or fills the newer adapter, and either task's onPostExecute can attach an adapter that is half-filled or mixed. My fix is to capture the model in a field of the task when it is created, and the adapter in a field when onPreExecute runs. Each task then fills only its own adapter from its own model. onPostExecute attaches the adapter and hides the progress only if taskAdapter is still the current adapter. I also read the query result into a local before assigning modificationList. I prefer this to switching to the serial executor: that would only order the tasks, and a stale result would still get attached. The same pattern applies in ModelListFragment with the series.

A test should hold both background tasks by overriding the AsyncTask executor and then run them after both screens are opened. It should assert that the list shows only the last model's row.